The app's start parameters carry the campaigns, the default feeds and the feedback email, but nothing about the timeout feed. The app needs the timeout feed from the init params, so it can show a Timeout tab with that feed and badge it when it has unseen posts.

Today InitParamsEntity has only three fields: campaigns, defaultFeeds and feedbackEmail, each with a getter. The class doc lists just those. Other code now needs the timeout feed from the init params. The paged feeds presenter's TIMEOUT mode builds its single page from it. MainViewPresenter looks up the timeout feed's posts by its id, to badge the tab and to mark those posts seen. I add one FeedDataItemEntity field beside the others and a getter in the same style. I reuse the existing feed entity rather than a bare id, because the pager needs more than the id: it also needs the short nick.

There is an edge case. If the init params payload has no timeout feed, the field stays null. Then callers that do getTimeoutFeed().getId() would fail, so I should probably check that the serialized name matches what the server sends. A test should deserialize a sample payload and check that the timeout feed comes out with its id.